The application class, and several activities and adapters, call library code through short names that are hard to read: a lifecycle observer interface called d with callbacks h and j, a multidex helper a.l, Facebook's j.I and j.d, Picasso.n, and androidx.appcompat.app.d.G. These names do not match the documented APIs of AndroidX, Facebook, Picasso or the other libraries, so the code is hard to follow and hard to build against the published libraries. Every such call should use the library's real public names, and the app's behaviour must not change.

Right now MyApplication implements an interface imported as androidx.lifecycle.d and registers itself with w.h().getLifecycle().a(this). Of its six callbacks, h sets appInForeground to false and j sets it to true. The other four (c, d, g, i) are empty. attachBaseContext wraps the base context with LocaleHelper.setLocale(base, "en"), calls super, and then calls a.l(this). onCreate reads the dark-mode preference and passes -1, 2 or 1 to androidx.appcompat.app.d.G. It then starts Firebase, calls j.I(true) and j.d() on the Facebook class, sets Picasso up with Picasso.n(new Picasso.b(this).a()), and adds the lifecycle observer. The phone-verification callback sends a local broadcast through androidx.localbroadcastmanager.content.a.b(context).d(intent).

The trouble is that none of these names can be read. A reader cannot tell from h and j which lifecycle events drive the foreground flag. Calls like a.l or d.G mean nothing until you look them up. So I want each one replaced with its real public name: DefaultLifecycleObserver, LifecycleOwner, ProcessLifecycleOwner.get().getLifecycle().addObserver, MultiDex.install, AppCompatDelegate.setDefaultNightMode, FacebookSdk.setAutoInitEnabled and FacebookSdk.fullyInitialize, Picasso.setSingletonInstance with Picasso.Builder(...).build(), and LocalBroadcastManager.getInstance(...).sendBroadcast.

The step with real risk is mapping the callbacks. If I swap which callback clears the flag and which sets it, appInForeground silently inverts. h is the one that writes false, so it becomes onStop. j writes true, so it becomes onStart. That matches what a process-wide foreground observer should do. The four empty callbacks become onCreate, onDestroy, onPause and onResume. DefaultLifecycleObserver gives these default bodies, so I could just delete them. I'll keep them as explicit empty overrides so the class still lists all six events and nobody wonders whether they were forgotten. MultiDex.install has to stay after super.attachBaseContext, because it needs the attached context.

For the night-mode calls I'll keep the numeric arguments -1, 2 and 1 as they are, rather than switch to named constants in the same pass. That keeps the work a pure rename with no chance of changing a value. I'll also keep AppCompatDelegate and LocalBroadcastManager fully qualified inline, the same way the current calls are written, instead of adding imports. That way each call site changes in exactly one place. The Facebook order also stays the same: auto-init first, then full initialization, both after Firebase and before Picasso and the lifecycle observer.

The same cleanup has to happen in other files, because the same library calls show up there. SliderActivity uses short names for Facebook's CallbackManager and FacebookSdk, the Google sign-in and identity clients, the JSON factory and HTTP transport, an RxJava Observer, a Play Services OnSuccessListener, and the permission-request helper. PeopleAdapter2 checks the REORDER_TASKS permission with a short-named call and ends its Picasso chain with k and f. Those become ContextCompat.checkSelfPermission, placeholder and into. ClassPostAdapter has the same pattern, where a() becomes centerCrop(). Other files probably need the same treatment, and each one needs checking against the library's actual signatures.

To test this, a unit test on MyApplication should call onStart and check that appInForeground is true, then call onStop and check that it is false. That pins down the mapping I am least sure of. Another check should confirm that each dark-mode preference value still reaches setDefaultNightMode with -1, 2 and 1 respectively. Beyond that, the main proof is that the project compiles against the published libraries, and that a quick manual run still shows foreground tracking, Picasso image loading and the verification broadcast working.